The `forceHttps` URL helper is being moved from the coreutils `url` package into the shared coreutils `extensions` package. The content-list legacy catalog adapter must build against the new location. It must also drop an import it no longer uses, without changing how catalog thumbnails load.

This adapter file imports `forceHttps` from `com.torleno.islearn.coreutils.url`, and it uses it to upgrade thumbnail URLs before handing them to Glide. The helper now sits under `com.torleno.islearn.coreutils.extensions`, so the old import no longer resolves. Other callers, such as `LegacyLearningTrackMapper` and `CourseTileContentListItem`, are repointed the same way. The file also imports `com.torleno.islearn.coreui.extensions.resources`, which appears to be unused now. I remove it rather than carry a dead import into the cleanup.

I only repoint the import and keep the call sites as they are. Adding a wrapper or a typealias at the old package would keep two paths alive. Behaviour should stay the same if the moved helper keeps its signature, which I still need to confirm. I also need to search for any remaining `coreutils.url.forceHttps` imports, and check that nothing here actually resolves through `resources`. A quick test would confirm that an http thumbnail URL is still upgraded to https before it reaches Glide.